Closing the PK search popup cancels more than its own work. On detach it clears the shared, app-wide request registry, so any in-flight requests that other screens or dialogs have registered there are cancelled too. Those screens can then silently miss their results. The popup should cancel only the search, history and PK-invite requests it started itself, and leave everyone else's subscriptions alone. It should still guarantee that no late callback writes into its binding after it leaves the window.

Right now PKSearchDialog adds each request it starts to RxManager.getInstance(). That covers the search request, the history request in requestHistory and the invite in invitePk. In onDetachedFromWindow it calls RxManager.getInstance().clear(). The comment there says the goal is to stop late callbacks touching this binding, and that part works. But RxManager is a singleton, so clear() probably tears down every subscription any other component parked in it. Closing one bottom sheet can kill unrelated network calls elsewhere in the app.

The fix I want is ownership scoped to the popup. I'll give PKSearchDialog its own CompositeSubscription field, add the three disposables to it, and clear it in onDetachedFromWindow. I could instead keep using RxManager and remove each disposable individually. That means tracking references and is easy to get wrong when a new request is added later. A per-instance composite is the idiomatic rx tool for this. I'll use clear() rather than unsubscribe(). After unsubscribe() the composite stays unsubscribed, and anything added later is unsubscribed straight away. With clear(), the popup still works if it is shown and attached again and starts new requests. I'll update the comment to describe the popup's own subscriptions and drop the RxManager import. I still need to confirm that the type returned by toSubscribe() fits CompositeSubscription.add.

A test should start a request from the dialog and register an unrelated subscription in RxManager. After the dialog detaches, the dialog's request should be unsubscribed and the unrelated one should still be active. A second test should reattach the dialog and check that new requests still run.